Job ids for the app's scheduled jobs and enqueued work are scattered as bare integers (1, 3, 4, 5, 6, 9, 10) across several services and receivers. Nothing keeps them unique or in sync. The ids should come from one place, so collisions and mismatched cancels can't slip in.

CurrentMovementIntentService enqueues its work with a literal 4. Elsewhere the app uses other literals: 3 for the McMessage widget service, 1 for the auto check call job that two classes must agree on, 5/6 for LTL resend and 9/10 for resend. JobIntentService requires the same id for all of a service's work. JobScheduler treats a repeated id as a replacement, so two components picking the same number would silently clobber each other. Comments already warn "if the id changes in one place, it must change in both". That shows the literals are fragile.

I'm moving every id into a shared JobId holder in com.tms.android.lib. Here the change is only the import and using CURRENT_MOVEMENT_JOB_ID in enqueueWork. I could keep local constants per class, but that wouldn't let anyone see all the ids side by side. The constant must still equal 4. If it changed, work already queued under the old id would probably not match. A test should check that all JobId values are distinct and that this one stays 4.